The hint validation in ShareRewards reads the puzzle's subtitle field, although the comments call it a hint. Other code uses Puzzle fields whose names don't match their meaning, such as favorite for guessed and tiles for image credits. I want the check to read the field that actually holds hint 1. That way the code says what it means and stays consistent with the rest of the project.

Right now the loop over puzzles treats a word as invalid when subtitle is null, empty after trimming, or equal to "debug" or "na" ignoring case. It throws only when QuizResources.isTextVariant(c) holds, and the exception message prints subtitle. The comment already calls this value a hint. Elsewhere the Puzzle fields are getting names that say what they hold: guessed, hint1Used, hint2Used, imageCredits and fullImage. Here subtitle is the first hint, so it becomes hint1. The trimming, the case-insensitive "debug"/"na" matching, the text-variant gating and the message text all stay the same. Only the field reference changes, in the condition and in the message.

Because this is a field rename, every other reader and writer of subtitle needs a look, probably the store that fills Puzzle from the database and any UI that shows the hint. Adding an accessor doesn't fit, because the code reads fields directly everywhere. A test should check that a text-variant puzzle whose hint1 is null, blank, " NA " or "Debug" throws and names the puzzleId, that a real hint passes, and that non-text variants never throw.